Every test class for the mod carries its own copy of a @BeforeAll hook that loads the mod before the tests read its fields. That boilerplate is easy to forget in a new test class, and forgetting it gives registry names without the mod's namespace. The mod should load once from a single shared place instead.

Right now WorldTest, ItemTest, KeyTest, PlayerTickTest, MobTest and WorldGenTest each declare a static start() annotated @BeforeAll. It only calls TestHost.start(), and each copy has the same comment about registry names getting the mod's namespace. TestHost is a final class with a private constructor, so nothing can inherit from it. I'll make TestHost a plain non-final class, drop the private constructor, and put @BeforeAll on its own start(). JUnit 5 runs an inherited static @BeforeAll, so each test class only needs to extend TestHost. I could have used a JUnit extension or a shared base class with some other name. But TestHost already owns the launch and the helpers for levels and players, so extending it keeps everything in one place.

Each subclass has to drop its own start(). A static start() in a subclass would hide TestHost's method, and then the parent's hook would probably not run. The BeforeAll imports in the six test classes become unused, so they go too, and TestHost imports it instead. The class comment moves to TestHost and says why tests extend it. TestHost.start() probably already guards against launching twice, because it loaded "once" even when several classes called it. I should check that guard, since every subclass now triggers it. The existing tests already act as the check: if registry names lose the namespace, they fail.